Hero carries leftover indirection that makes it harder to read: a private helper whose only job is to forward to the inherited moveAndFall, and a throwaway local that holds the canvas tip sprite just to call setAnimation once. The code should read directly, with the same behaviour. This matches the tidy-up going on in other classes.

Today the ledge and wall branches of the movement code call callSuperMoveAndFall, a private method at the end of the class that only calls super.moveAndFall(). In the combo-timer branch, GameCanvas.currentCanvas.tipSprite is copied into a local AnimationSprite and then setAnimation(18, true) is called on it. Neither adds meaning. I can call moveAndFall() directly at both sites and drop the helper. I can also call setAnimation on GameCanvas.currentCanvas.tipSprite in one statement.

The one real risk is dispatch. super.moveAndFall() always runs the Character version. A plain moveAndFall() runs Hero's own version if Hero overrides it. So before swapping, I need to confirm that Hero declares no moveAndFall and that nothing in the project makes one. If it does, the wrapper has a purpose and must stay. Both call sites, including the one guarded by blocked, should keep their position and conditions. A test should check that ledge clamping and wall blocking still place x the same way, and that the tip sprite still switches to animation 18 when the combo ends.